The bid-entry game screens (SpMotor, DpMotor, RedBracket, OddEven and others) carry names that say nothing about what they hold. The grid that lists staged bids is called mHelpTextView, though it is a NonScrolGridView and not a help text. The routine that rereads the play_game table is called getAllNotifications, though it loads staged bids and not notifications. The delete entry point is called deleteRowNew, though there is no older version beside it. These names mislead anyone reading or changing the screens. The screens should use names that match what they do, with no change in behaviour.

Today each game screen holds a NonScrolGridView bound to R.id.list in a field named mHelpTextView. It builds a PlayAdapter over a PlayData list, calls a companion-object routine getAllNotifications to fill that list from the play_game table and recompute the total, and then sets the adapter on the grid. When the adapter reports a delete through onDelete, the screen forwards to a static deleteRowNew. That method deletes the row by a bound id, closes the database and calls getAllNotifications again. The same pattern is repeated in SpMotor, DpMotor, RedBracket, OddEven and probably the other game screens.

The problem is naming, not logic. "HelpTextView" probably survives from copied boilerplate. "Notifications" has nothing to do with staged bids. The "New" suffix suggests a replacement for something that no longer exists. Comments already describe the routine as rereading play_game and resetting the total and list, so the names contradict the code they sit in. I'm renaming the field to bidGrid, the loader to loadStagedBids and the delete method to deleteRow. I'm keeping their signatures, their visibility and the @JvmStatic annotation. I also considered folding the duplicated companion logic into a shared helper. That would be a larger refactor with real behaviour risk, so I'm leaving the structure alone and changing names only.

Since loadStagedBids stays private inside each companion, its callers are all local: onCreate, the post-save path after etPoints is cleared, the success branch of the submit response, and deleteRow. deleteRow is public and @JvmStatic, so I need to search the whole project for deleteRowNew, including any Java callers and PlayAdapter itself, before renaming it everywhere. Each onDelete override has to call the new name. Comments that mention the old names also need updating: the SpMotor note that loadStagedBids leaves totalPt unchanged when no rows remain, the companion KDoc, and the ordering notes in RedBracket and OddEven. Otherwise they point at identifiers that no longer exist. In DpMotor I'll also rename the local playPoint to playData while I'm in the loader, since it holds a PlayData.

There are a few edge cases to watch. I must not accidentally rename some unrelated getAllNotifications or mHelpTextView in a screen that really deals with notifications or help text. So I should check each hit rather than doing a blind global replace. Layout IDs stay as they are, since R.id.list is unchanged. Java interop through @JvmStatic keeps the static call shape, only with the new name.

For verification, the project must compile with no remaining references to the old names. On each screen, I should stage a few bids and confirm the grid and total update. Deleting a row through the adapter should remove it and recompute the total. A successful submit should clear the list, while a non-"1" success value should keep the staged bids. Behaviour should match what it is today exactly.